On the VIP screen opened from the steps block screen, the offer countdown misbehaves. After the screen is closed, the timer keeps ticking in the background and touching views that no longer exist. The saved remaining time is also wrong, so reopening the screen shows a much shorter countdown than it should. The countdown should stop with the screen and resume from the true remaining time.

When `comingFromActivity` is "Steps block activity", the activity builds an anonymous `CountDownTimer` from `getRemainingTimeMillis(context)` and never keeps a reference to it. Nothing cancels it. Once the activity is finished or recreated, `onTick` keeps firing every second. It calls `findViewById` on a dead activity, writes preferences, and keeps the activity alive through the closure. Each recreation, such as a rotation, probably starts another timer on top. The second problem is the value written to "countdown_vip_time". It is `remainingAfterMinutes`, which is what is left after days, hours and minutes are subtracted, so it is only the sub-minute part. If `getRemainingTimeMillis` reads that key, which I still need to confirm, a reopened screen restarts from under a minute.

I'll store the timer in a `countdownTimer` field and cancel and null it in `onDestroy`. That ties the timer to the activity's lifetime. I prefer this to a flag check inside `onTick`, because a flag would still leave the timer running and holding the activity. I'll persist `millisUntilFinished` so the saved value is the full remaining time. The days/hours/minutes/seconds formatting for `textView13` stays as it is. A test should check that the timer is cancelled when the activity is destroyed, and that after a tick the stored preference equals the full remaining milliseconds, not just the seconds part.